When a proxy connection to an RTB server logs in with credentials taken from the credentials provider, the provider is never told which login worked. As a result the next connection to the same URI asks for a login again, and Log Out has nothing to remove. A successful login should be remembered for that URI.

Today createRoundtable fetches callbacks from CredentialsProvider.getCallbacks(uri) and lets the configured ProxyConfiguration.CredentialsProvider fill them in. It then reads the name and password out of them and builds the Roundtable. The callbacks are local to the if block, and after the connection succeeds nothing is passed back. So the provider cannot tell a good login from one that later fails, and it keeps prompting.

I'll widen the callbacks to the method scope, starting as null. Once new Roundtable(connection) returns without throwing, I'll call setCredentials(uri, callbacks). Storing the credentials only after construction means a rejected login is never saved. The null check covers the case where no provider is configured, because then there is nothing to store. The connection is still released in the finally block either way. Prompting now happens inside a job that asks the UI thread, so the explorer's repositoryChanged also has to move its refresh into a background Job to avoid a deadlock. A test should check that setCredentials is called once after a successful connect, and not at all when the Roundtable constructor throws or no provider is set.